The payment-options dialog decides whether to show the UPI option by reading the fourth settings flag, and each confirm screen gives that flag a different, misleading name (here upiEnabled, elsewhere allow_wallet_recharge, upi_payment and so on). Every screen should read the settings callback under one shared, accurate set of names, with UPI visibility tied to the ICICI flag, so the screens stay consistent and readable.

Today this activity's onSettingsChanged takes twelve parameters named after an unrelated payment setup: addMoneyEnabled, paytmEnabled, cashFree keys, phonePeAppID and so on. Only the fourth Boolean, upiEnabled, is used, and it decides whether upiLayout is VISIBLE or GONE. The sibling screens implement the same listener callback with completely different names for the same positions, such as showUpi, isUpi, allow_wallet_recharge and upi_payment. A reader cannot tell what the settings reply actually carries, and the fourth slot is really the ICICI flag.

I am renaming all twelve parameters to upi, upiApps, paymentGateway, icici, collectPay, qr, upiMsg, upiAppMsg, paymentGatewayMsg, iciciMsg, paytm and paytmMsg, so the order and types stay the same. The visibility check becomes icici. Because only the names change, behaviour does not change: the same positional value still drives upiLayout. I am not moving the check to the first upi flag, because that would change which server setting shows the option. Other implementers of the callback need the same rename, and the listener interface is probably worth a look. A test should confirm that upiLayout is visible exactly when the fourth argument is true.